Sign-in breaks for apps whose redirect URI contains "back", such as the common ".../oauth2callback". The login web view reports a back request instead of completing the redirect. A login page that merely carries the redirect URI as a query parameter is also taken for a back request. Separately, when a session cookie exists, the web view's periodic reload keeps firing after the login screen is closed, and repeated starts can stack several reload loops. Redirect URIs should work whatever words they contain, and reloads should stop once the login screen is gone.

Today `shouldOverrideUrlLoading` in `AuthWebView` checks the URL in a fixed order. First comes an exact, case-insensitive match on the end URL. Next are substring tests for "credentials", "back" and "logout" against the whole lowercased URL. The redirect-URI prefix test comes only after those. A redirect like "com.zalmetia.app:/oauth2callback?code=…" therefore contains "back" and fires `onBackRequested`, and `onRedirect` never runs. The same happens to any page whose query string includes the redirect URI, as in a login URL with `redirect_uri=` in it. The substring tests are matching text they were never meant to see.

I'll keep the end-URL check first and move the redirect prefix test directly after it. A redirect is then recognised before any keyword test can claim it. For the keyword tests I'll compare only the part of the lowercased URL before the first "?". That keeps a redirect URI passed as a parameter from counting as "back" or "credentials". A path word like "feedback" still counts as back, as it does now. I prefer this to matching whole path segments, which would change which pages count as back or logout in ways I can't check here. The return values and the `hidden` flag handling for each branch stay as they are.

The reload loop has two problems. `start()` posts `reloadTask` whenever `sessionCookie` is set, and `sessionCookie` is never reset, so each later `start()` adds another loop on top of the running one. The task stops rescheduling only when `redirectReceived` turns true, or when `onPageStarted` removes it for a URL containing "login". If the user leaves the screen, it keeps clearing cache and reloading a web view that no longer matters. I'll remove any pending `reloadTask` before posting in `start()`, so only one loop ever runs. I'll also add a public `stop()` that removes the callback. The login activity's destroy path has to call it, and that wiring still needs doing on that side. I'll update the comment in `run()` so it names this third way the loop ends.

Tests should use a redirect containing "callback" and check that sign-in still completes. They should also confirm that `shouldOverrideUrlLoading` returns false for a login URL carrying `redirect_uri=` plus the redirect. For the reload loop, a test sets a session cookie so the loop is armed. It then opens the login screen, runs it through pause, stop and destroy, advances the main looper beyond two reload intervals, and asserts that the web view recorded zero reloads.